The serializers and DTOs spell the shared empty-list default as `d6.s_2.h`, an unclear name that hides what the value is. They should refer to the standard Kotlin empty list directly. Readers can then see what the default is, and the skip-when-empty check stays correct.

Today `ChatPageDtoSerializer` compares the `messages` list against `d6.s_2.h` with `Intrinsics.areEqual`. It writes the field only if `encodeDefaults` is set or the list differs from that value. The DTO constructors, such as `ChatPageDto`, assign that same `d6.s_2.h` when bit 0 of the seen mask is clear. So the serializer's "is this the default" test depends on it naming exactly the value the constructor restores. The name gives no hint that it is an empty list. That makes the logic hard to check by eye.

I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere the opaque reference appears. That includes `CreatorMessagesSerializer`, the DTO constructors, `ClientPluginConfigurator` and `PlayerScreensKt`. Each file gets the import. I'm not touching the comparison itself. It is equality rather than identity, so any empty list still matches. A test should round-trip a `ChatPageDto` with an empty list and without encodeDefaults. It should show the field is left out and comes back as an empty list. A non-empty list should still be written.